The shared SwitchDelegate still implements DrawerAction, with onDismiss and onSelect handlers that cast its target to AppDrawerController. That drawer wiring no longer seems to go through this class, so these two handlers are probably dead weight. They also keep a ClassCastException trap in place if anyone passes the delegate as a DrawerAction. I want the class to stop acting as a drawer action without changing how the drawer behaves for users.

SwitchDelegate is one class that implements many listener interfaces. Each callback casts the shared target field to the type it expects, so calling a callback whose target has another type throws ClassCastException. For DrawerAction it has two methods. onDismiss casts target to AppDrawerController, calls hideOverlay on its drawer, then refreshes CacheHolder3.cache with the drawer's host as a Context. onSelect passes the index to AppDrawerView.showSelectFirstToast. The other interfaces, such as the onBindChild handler for PrivateSpaceHeader, are unrelated and stay as they are.

I could leave the methods and stub them out. I would rather take DrawerAction off the implements list entirely. Then the compiler reports any place that still hands a SwitchDelegate to something expecting a DrawerAction. A silent no-op would hide such a place, and so would a ClassCastException at runtime. The same cleanup runs through sibling holder classes that drop interfaces they no longer serve. Before I delete anything, I need to search for each point where a SwitchDelegate is built with an AppDrawerController target. I also need to check whether drawer dismissal still hides the overlay and refreshes the cache through some other path. If it does not, removing onDismiss would change what users see.

After the removal, AppDrawerView.hideOverlay, showSelectFirstToast and the cache refresh call may have no callers left. They need a look, but I would not remove them blindly. A build is the main check. Beyond that, a test should confirm that dismissing the drawer still leaves no overlay visible, and that the select-first toast still appears where the product expects it, or is intentionally gone.